The full-screen loading dialog ignores the tip text that callers pass in, so it always shows the layout's built-in tip. Callers that supply their own message should see it in the dialog. Callers that leave the tip as a default should still get the layout's text.

Right now the constructor of FullScreenLoadingDialog3rd takes tipText and a defaultsMask. It computes tipDefaulted from bit 1 (value 2) of the mask but then sets this.tip to null unconditionally. In onCreate the dialog only overrides the tip TextView when tip is non-null, so a caller's message never appears. The fix is to honour the existing tipDefaulted flag: store null when that bit is set, otherwise store tipText. That matches the mask convention the constructor already decodes, and it reuses the null check in onCreate rather than adding a new branch there.

If a caller passes null explicitly without the default bit, tip is null and the layout text stays, which is fine. An empty string would now blank the tip. That is probably acceptable, but it is worth checking callers. A test should cover three cases: a supplied tip reaches ad_loading_tip_tv, the defaulted bit keeps the layout text, and a null tip keeps the layout text.